When a learner's action is submitted during playback, its response goes to the same handler that answers ordinary submit requests. The listener therefore cannot tell an action's course-reward result apart from a request's. The action result should reach the listener as its own course-reward notification, tagged with the action mode. This lets the UI react correctly to the reward or status that the action returns.

Right now `submitAction` calls `CourseApi.submitContentStatus` with mode 1 but passes `actionCallback`. That is the same handler used for mode 0 requests, as the comment in `queryDetail` says. So whatever `actionCallback` reports is probably shaped around the request path. An action's result never reaches `listener.onCourseReward` with its own mode. I could branch inside `actionCallback` on some field of the response, but nothing in the callback signature carries the mode that was sent. The simplest reliable signal is which call site made the request. A dedicated `AbstractResultHandler<CourseStatus>` for the action path fixes the mode at 1, matching what `submitAction` passes, and I'll leave a comment tying the two together. I'll also update the `queryDetail` comment so it names which handler answers each mode.

The new handler unwraps the payload with `unwrapResponse`, the same helper the other handlers probably use. I still need to check how it behaves on failed responses. If the data isn't a `CourseStatus`, the listener gets null instead of a class-cast failure. `isSuccess` isn't checked, so on failure the listener still gets called with mode 1 and probably a null status, and listeners must tolerate that. Any exception is caught and printed, so a bad payload can't crash playback. A test should pin three things: `submitAction` leads to `onCourseReward(1, status)` with the returned `CourseStatus`, a non-`CourseStatus` payload yields null, and mode 0 requests still go through `actionCallback` unchanged.